The keyword list's coroutines, which load the list and sync its state, call reset, filter and sort helpers by names this page class does not provide. The list cannot load or refresh its search, sort and filter state until those names resolve to the existing behaviour.

The class already has static helpers for the list state. resetSearchAndSort clears the query and sort states and optionally the filter state. applyFilter returns a filtered list from the filter, source and target states. applySort orders a list using the sort, query, target, filter and source states. The list's coroutines, LoadListSuspendLambda and SyncListStateCoroutine, call them as resetState, filterKeywords and applySortOrder, so those calls have nothing to bind to. I could rename the existing helpers, but other callers probably still use the current names. So I'll add thin static forwarders under the called names and pass every argument through in the same order.

The companion pieces fit the same pattern: a logLowercased forwarder in IntrinsicsHelper and a SortKeywordMenuItemModel with a default-mask constructor. A test should pin down that each forwarder behaves the same as its target. resetFilter should decide whether the filter is cleared, resetQuery should be passed through to applySort unchanged, and filterKeywords should return exactly what applyFilter returns.